On the category book list, a failed next-page load does not give the reader a proper way back. The list should show the error text "加载失败，点击重新加载", and tapping it should reload the list from the first page. After that, scrolling on should load the following page as usual. Separately, the category screen (BookSortActivity) should keep its title, for example "玄幻", when the activity is recreated, such as on a configuration change. Today these paths are untested and may not behave.

The classify test walks the tabs of BookSortActivity, scrolls the first tab's RecyclerView to position 5, and waits for the hot list to grow to 8 items. It only covers the happy path. How the list reacts when the next-page request fails is unchecked, and so is what the retry does. I suspect the page counter or the loading flag is left in a state where the retry either asks for the wrong page or never fires. That needs a look in the list's load-more handling. The defined behaviour is that the retry reloads from the first page: after the tap, the list holds exactly 6 items, not duplicates and not a skipped page.

To pin this down, I take the server down with TestSupport.serverDown and scroll so the next page is requested. I wait for the error text to show in the decor view, bring the server back, click the text, and wait for 6 items. Then I scroll back to 0 and idle the main looper for 100 ms so the scroll listener settles. Scrolling to 5 again must reach 8 items, and the existing ordering and content assertions after that must still hold. This proves that a failure does not leave the loader stuck.

The second gap is recreation. I build a fresh controller from the same intent, set it up, call recreate, and assert that sort_title_tv still reads "玄幻". This probably means the title has to be restored from the intent or from saved state rather than from a field lost on recreate. Sibling tests for the detail and home screens get similar recreate and teardown checks.